Downloads through IoUtils.downloadFile misbehave when the server does not behave ideally. If the response carries no Content-Length, nothing gets copied and the listener never hears onFinish or onError, so callers wait forever. If the server advertises a length but the connection closes early, the failure is not reported as a short stream. I want a body of unknown length copied to the end and reported as finished, and a body cut short reported to the listener as an error. Both cases should be pinned by a test against a real local HTTP reply.

Right now downloadFile reads getContentLength() and copies while downloadedSize < fileSize. When the header is missing, fileSize is -1, so the loop never runs. The final check, downloadedSize == fileSize, is then 0 == -1 and fails, so neither onFinish nor onError fires and the listener is left hanging. When a length is advertised but the stream ends early, in.read returns -1 and that value goes straight into out.write with no check. That probably throws something unrelated to a short stream, and it is unclear what the listener hears then.

The fix in IoUtils keeps copying while fileSize < 0 or the count is short, and checks each read for -1. With an unknown length, end of stream breaks out and counts as success. With a known length, end of stream throws an EOFException that names how many bytes arrived out of how many expected. The finish check also accepts fileSize < 0. Because a cancelled transfer of unknown length would otherwise fall through to onFinish, the cancel path has to return instead of break. I'd rather keep the advertised length as the stopping rule when it exists than always read to end of stream, because then a truncation can still be detected. The EOFException needs to reach onError. The catch clauses below the loop still need a look to confirm an IOException is routed there with the throwable.

The test needs a server whose reply I control byte for byte, so I open a ServerSocket on port 0 bound to the loopback address. A thread reads request lines until the blank one, writes the raw reply, and closes the socket. Using HTTP/1.0 means closing the socket ends the body, so both the missing-header case and the short case are honest. The request is aimed at 127.0.0.1 on the server's port.

The listener writes one word into a small array: finish plus the file's length, error plus the throwable's simple name, or canceled. I return that word, which works because downloadFile appears to run synchronously. I pass false for the interrupt check so a stray interrupt flag cannot end the run as a cancel. The method probably checks external storage and free space in the part before the copy, so I mark storage as mounted with ShadowEnvironment and register stats for the external directory with ShadowStatFs, so the download reaches the network at all.

The assertions are "finish 5" for a five-byte body with no Content-Length, which also proves the file really holds five bytes, and "error EOFException" for the same body under Content-Length: 10. Both runs reuse one temp file that is deleted on exit.